In the timings store code, the local names are misleading. The entity being saved is called `carStageEntity`, the stage ID is `id`, and the range is `text`. Rename them so they say what they hold. Readers should not mistake timing records for car-stage records. Behaviour must not change.

Right now the loop in `TimingsImpl` works through `timingsList`. It keeps only the elements where `isValid()` is true. From each one it pulls `stageID` (asserted non-null) into `id` and `range` into `text`. It then builds a `TimingEntity` named `carStageEntity` and copies it into Realm, with one transaction per entry. The names look like leftovers from car/stage code. `text` also hides that the value is the `range` field. I'm renaming to `stageId`, `range` and `timingEntity`, which match the field and type names.

This is purely cosmetic. The null check on `timingsList`, the `!!` on `stageID`, the validity filter and the per-entry `beginTransaction`/`commitTransaction` all stay as they are. So does the documented behaviour that earlier entries persist if a later one throws. The same leftover `carEntity` naming appears in `ModelsImpl`, so I'm renaming it to `modelEntity` there too. Other store classes probably deserve a look for the same leftovers. Existing tests should pass unchanged. No new test is needed beyond confirming that stored timings still round-trip.